The device screens' recomposition callbacks cast the composer argument to an opaque type, Q.o_2, whose meaning is unclear. The project is moving to the real Compose runtime types. This file's two callbacks should accept the standard Compose composer so they keep working with the rest of the migrated screens.

Today DeviceHeaderContent.f casts composerObject to Q.o_2 in both branches. It checks that changedObject is an Integer. It then recomputes the changed flags through Q.b_2.u, with 3457 in the first branch and 385 in the other, and calls the screen composable again. Sibling callbacks such as ActionIcon, DetailsContent and ActionRow now cast to androidx.compose.runtime.Composer. So this file's cast, and the composer it hands to DeviceScreens, probably no longer matches what those screens expect. The fix is to import Composer and cast to it in both switch arms.

The rest of the logic stays as it is: the Integer check, the fixed flag values, Q.b_2.u and the t3.s_2.a return. I'm not renaming G3.e_2 or the flag helpers here. That is a separate step, and mixing it in risks breaking things. A test should confirm that both kinds recompose DeviceScreens with a Composer and the same flags as before.